In the code that turns chat text into a SpannableString with emoji images, the working copy of the remaining text is held in a variable called `ssss`. The name says nothing about what it holds, and it makes the bracket-scanning loop hard to read. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

The method looks up a cached SpannableString for `txt` and builds one on a miss. In that case it copies `txt` into `ssss` and loops while a "[" exists with a "]" somewhere after it. Each pass adds the offset of the "[" to `length`, cuts out the bracketed token, and sets an ImageSpan if ExpUtils has an entry for it. It then adds the token's length to `length` and trims `ssss` to everything after the "]". So `ssss` is always the unscanned remainder of the input. The name `rest` says that directly and fits the existing comment about `length` tracking the offset in `txt`.

This is a pure rename inside one method. `ssss` is a local, so nothing outside the method can refer to it. Every use has to change together: the loop condition, the `length` update, the substring that extracts `str`, and the trailing reassignment. Otherwise it won't compile. I'm keeping the repeated `indexOf` calls as they are, because caching them would be a separate change. A quick test can confirm spans still land at 2–5 and 6–9 for "hi[a]x[b]" when both tokens are known, and that "a[b" gets no span.